Across the app's list screens, helper method names were copied from one activity to another and no longer describe what they do. The Contact Us screen builds address rows with a method called getVacantRow, refreshes its table with updateDuesTableView, and fetches data via updateChitsTable. Other screens have the same problem, and the base-class action bar helper carries a misspelled name. Anyone reading or changing these screens is misled. Please rename these methods and variables so each name matches its screen and purpose, without changing behaviour.

ContactUs_Activity is a copy of another list screen. onCreate sets the title and calls the BaseActivity helper displayActionBarr. A background thread then posts a runnable to the handler, which calls updateChitsTable, which posts JSON. On success, with myContactUsList non-null, it calls updateDuesTableView. That method clears contactUs_TableLayout, adds the title row, and loops over the list with a variable named chit, building each row through getVacantRow. The code works. The names are left over from the chits, dues and vacant-groups screens, so a reader would guess wrongly what each method does.

I'll rename within the domain of each activity: updateContactUsTable, updateContactUsTableView, getAddressRow, and an address loop variable matching the helper's parameter. The same cleanup goes into the sibling activities: chits, groups and bids. The base helper becomes displayActionBarWithUp, which probably states better that it shows the action bar with up navigation. I considered pulling the shared row-building into BaseActivity, since the code suggests it. The row layouts and fields differ per screen, though, and that refactor would change structure rather than just names, so I'm keeping this to renames.

The rename of displayActionBarr touches BaseActivity and every caller, including activities I haven't opened yet, so I need to search the whole project for the old name. If something is missed, the build fails, which at least makes it visible. The protected methods could in principle be overridden or referenced from subclasses or layouts, and that still needs a look. Nothing should change at runtime. A quick check is that each screen still loads and shows its rows, its "no data" toast, and its up navigation.